The book reader's page-rendering, page-lookup and chapter-purchase paths in BookView send their caught exceptions through ExceptionHandler.handle, while the chapter-loading code is being moved to one shared logging call. Exception reporting should go through the same ExceptionHandler entry point everywhere, so that reader failures are recorded in one consistent place.

In BookView, four catch blocks currently call ExceptionHandler.handle with the exception's class name and the exception. They sit around renderNextPage, a method that returns a flag, the ChapterPurchaser.buyChapter call, and the chapters.get(currentChapterId).getPage(currentPageIndex) lookup. Each then falls through and returns false, the flag, nothing, or the possibly stale mPageInfo. Alongside this, ChapterContentCallback, ChapterLoadCallback and BookRemoteApi are switching their ExceptionHandler.report calls to ExceptionHandler.logException. If BookView keeps calling handle, the reader would use two reporting entry points. I want a single one.

I'll replace each handle call with logException and keep the same arguments (the class name as tag, the exception itself). I'm not touching the control flow or return values, so callers see the same results. I still need to check that logException accepts a String and an Exception and does nothing extra, such as rethrowing, that would break these fallbacks. I also need to search the project for any remaining handle or report callers. A test should force getPage to throw, then confirm the method still returns the previous mPageInfo and that the exception reaches logException.